The publish decision in PredictionMultiplexer is written out twice: once where predictor results come in and once in the path that decrements pending counts without results. The copies already differ in their comments, and any future change to when suggestions are published has to be made in both places. There should be one place that decides publication, with identical behaviour to today.

Two methods in the multiplexer end with the same block. In strict mode it publishes only when pendingSecondary and pendingLocal are both at or below zero and fewer than maxSuggestions suggestions exist. Otherwise it publishes when pendingSecondary is at or below zero, under the same size limit. The first method passes previousWords to publish. The second passes a fresh empty LinkedList. Only the first copy carries the comment explaining the rule. The two copies can drift apart, and one probably will when someone tunes strict mode.

I'll move the condition into a private helper that takes the word list to publish. Each call site then keeps its own argument. I'm not changing the condition itself, not reordering, and not folding the two branches into one boolean expression, because the goal is zero behavioural change. The comment moves onto the helper. The calls stay at the same point in each method, still inside whatever block they were in, so any locking around them holds. A test should check three things. Strict mode holds off publishing while local predictors are pending. Non-strict mode publishes once the secondary predictors have answered. Nothing is published once maxSuggestions is reached.